In the first-unique-character routine of AlgorithmShowcase, the local variable names describe the wrong things. The map returned by MapCreator.printAndCreateMap holds per-character counts but is called `wordCount`. The LinkedHashMap that records whether a character was new when first met is called `charCount`. Readers confuse the two maps easily. The variables need names that say what each map holds. Behaviour must stay exactly the same.

The method builds two maps. The first comes from MapCreator.printAndCreateMap and is typed HashMap<Char, Int>. The loop over the sample bumps its values through CacheUpdater.update or inserts them through CharMapper.putNew, so it is a per-character tally, yet it is named `wordCount`. The second is a LinkedHashMap<Char, Boolean> that stores whether each key was new. Later, MapLookup.lookup reads it, and the result is cast to Boolean as `isUnique`. It is named `charCount`, which is what the first map actually is. Together the two names invite exactly the mix-up I want to avoid.

I'm renaming the first map to `charCounts` and the second to `firstSeen`. Every use of each name is local to this method, so besides the two declarations I only need to update the containsKey check, both helper calls, the assignment in the loop, and the lookup argument. I'm deliberately not touching the loop bounds, the helpers, or the `result` handling, so no logic changes. Any existing test of the returned index should pass unchanged. That is the thing worth pinning down: the output stays identical after the rename.